The layout tests tap home blocks by test tag, but after an action a snackbar notice can still be on screen and cover the target. Taps then land on the snackbar or miss their target. The tests need to wait, as a user would, until the notice is gone before tapping.

In LayoutTest, the `tag` helper finds a node by its test tag, tries `performScrollTo`, clicks, and waits for idle. It does not check whether an action is still running or whether a snackbar is showing. Once the root shows notices from a single long-lived effect, a snackbar now lives out its full duration instead of being cut short when the notice clears. So a notice can sit over the lower part of the screen while the test taps there.

The shared rule is gaining a helper, `pastNotice`. It waits until `model.busy` is false, then advances the compose clock while any live-region node exists. `click` and `openQuick` call it as well. I'll call `app.pastNotice()` first thing in `tag`, so every tag tap in this test goes through the same wait. Re-implementing the wait here is unnecessary, and so is a fixed sleep. The layout tests should still pass, and the block order should be the one the user chose.